Several game tests start by deleting the "最高分" high-score record store by hand and then walking to the main menu. The same two steps are copied across test classes. A shared way to reach the menu with a fresh high score would cut that duplication and keep the setup consistent.

In GameJobsTest, pauseMenuResumesOpensHelpAndExits and lostStageSavesTheScoreAndReturnsToTheMenu each call RecordStore.deleteRecordStore("最高分") and then toMainMenu(). GameRulesTest.highScoreKeepsThreeBase100Digits and StartTest.startReachesMainMenuAndCreatesRecords do the same. StartTest even imports RecordStore just for this. The logo screen recreates the store on the way to the menu. So the pairing is really one setup step: reach the menu with an empty high score. Spelling it out in each test invites drift, for example someone deleting the store after toMainMenu instead of before.

I'll put a static helper beside toMainMenu in GameTestCase. It deletes the store first and then calls toMainMenu, and it declares throws Exception because deleteRecordStore can throw. Every caller already throws Exception, so nothing else changes. I could have folded the delete into toMainMenu itself, but other tests probably depend on keeping whatever score is saved, so a separate name is better. The existing assertions are left as they are; they already pin the behaviour.